The signed-in user's Base64 credentials are kept in a mutable static called `DefaultStrings.EMPTY`. The name suggests an empty-string constant, so readers misread what is sent as authorization on every API call. The credentials should be held under a name that says what they are.

Today every API call passes `DefaultStrings.EMPTY` as its authorization argument. That covers device loading, summaries, anti-theft, speed limit, profile updates and the tracking map. Sign-in code, including `SetupTests.signIn`, assigns the encoded phone:password string to that same field. So a field named like a blank constant is really mutable session state. Tests in this file and in `FinalSetupActivityTest` set it to "" to make the server refuse the request, which reads as nonsense. I'll move the value to `app.config.Session` as a static `authorization` field and repoint every reader and writer. I'm keeping it a plain static rather than routing it through preferences or the `ApiClient`, so the behaviour stays identical and the rename stays mechanical.

Every caller has to change in the same step, Java and Kotlin alike, or the build breaks. The code that actually assigns it after login and in the splash screen still needs a look. The login and splash tests should keep asserting that `Session.authorization` equals the stored credentials. The refused-save test should still show "Please try again later" and stay on the screen when authorization is blank.